The fragment's view setup casts every AQuery id() lookup back to AQuery before calling clicked() or text(). The casts add nothing and clutter the code. The wanted result is the same chained calls written plainly, with no change in behaviour, matching cleanup elsewhere in the project.

In initWidget and in the view-inflation code, each clicked() or text() lookup is written as ((AQuery)mAq.id(...)).clicked(this) or ((AQuery)mAq.id(...)).text(...). mAq is declared as an AQuery. id() on it probably already returns a type that has clicked() and text(), so the cast is redundant noise. The three title branches keyed on type (0, 1, otherwise) pick a string resource, and that choice should stay exactly as it is.

I'll drop the casts and chain directly: mAq.id(R.id.to_menu).clicked(this), and mAq.id(R.id.title_text).text(...) in each branch. Behaviour shouldn't change, since the same id is targeted and the same call made. The one thing to confirm is that the project's AQuery version types id() so the chain still compiles without the cast. The same casts are being removed in the meeting utilities, so this keeps the style consistent. A build plus a quick look that the title text and the menu click still work covers it.